In the staff member list adapter, the field that holds the id of the member being removed is called `orderId`, even though it stores a user's id and is sent to the server as `member_id`. The name reads like it belongs to order handling and confuses anyone working on member removal. The delete call also carries a cast that adds nothing. I want the naming to match what the value is and the call to read plainly. Removing a member must behave exactly as it does now.

When the remove button is tapped, the click handler copies the row's `userDetail.userId` into the adapter-wide `orderId` field and records the row index in `position_order`. After the user confirms in the AlertDialog, `callDeleteMember` puts that value into the request map under `member_id` and enqueues `callDeleteMemberApi`. Nothing here involves orders. The name probably comes from copying the order adapter. I rename the field to `memberId` and update every read: the click handler, both `Log.e` calls and the map entry. I also reword the existing comment about a second tap overwriting the shared fields so it names the new field. That comment describes current behaviour, which this rename does not change.

The call site casts the result of `service.callDeleteMemberApi(map)` to `Call<LoginDTO?>` before enqueuing. The callback is already typed `Callback<LoginDTO?>`, so the API method probably returns that type already and the cast is redundant. I still need to confirm the declared return type in the API interface. If it returned something broader, removing the cast would break the build rather than change behaviour.

I keep the log tags `order_id_0` and `order_id_1` and their message prefixes as they are, so existing logcat filters still match. The field is a public `var`, so I need to search for any outside code that reads or sets `orderId` on this adapter. There probably is none, but a missed reference would fail to compile. A test should pin down that confirming removal still sends a request whose `member_id` equals the tapped row's `userId`. It should also check that with no network, the error dialog appears and the list is left unchanged.